In the official-accounts list screen, the boolean passed through loadNews into showNewsListData is named `flag`, which says nothing about its meaning. A reader has to trace call sites to learn that it marks a pull-to-refresh load rather than a load-more. Please give this parameter a name that states its purpose so the paging logic reads clearly, without changing behaviour.

Right now loadNews(final boolean flag) builds the page request from pageNum and the user, then hands the same boolean to showNewsListData(flag, mineOfficialBean) through the subscribe lambda. Inside showNewsListData, when the response code is "200" and the list has items, `flag` picks between mAdapter.setNewData (replacing the list after a refresh) and the other branch, which probably appends a further page. The comment next to setNewData already says "After a refresh", so true clearly means refresh. The only problem is the opaque name. Nothing about the control flow is wrong.

I'll rename the parameter to isRefresh in both methods and in the lambda that connects them. It stays a primitive boolean. I'm not switching to an enum or splitting the method in two: that would touch every caller for no behavioural gain, and one well-named boolean is enough for a two-way choice. Callers pass literals such as loadNews(false) positionally, so they need no edits. Parameter names don't affect Java call sites, and nothing outside these methods can see them. Since it's a pure rename, a test only needs to confirm two things. A refresh call still replaces the adapter data. An empty or null list still ends paging with loadMoreEnd(true).